The favourite stations adapter still does its null check on list items through the project's own CommonUtilsKt helper, while the rest of the code is moving to the standard Kotlin runtime checks. It should use the same standard check so null handling stays consistent across the app.

In onBindViewHolder the adapter takes the item at position only when stations is not empty. It passes the item to CommonUtilsKt.checkNotNullExpressionValue with the label "get(...)" and then casts it to ActiveStationModel. Other classes are switching their own null checks, such as checkNotNullWithSuffix and checkNotNull, to Intrinsics from kotlin.jvm.internal. This adapter still calls a CommonUtilsKt variant with a different name, so it would be missed if the helper were later retired. I call Intrinsics.checkNotNullExpressionValue with the same value and label, and add the import. I keep the helper calls out of the adapter rather than adding another wrapper.

The emptiness guard and the index behaviour stay as they are. A position past the end of a non-empty list still throws IndexOutOfBoundsException from get. A test should bind a list holding a real station and check that the title is set. It should also bind a list holding a null entry and check that binding fails at the null check, not at the cast. Whether other CommonUtilsKt checks elsewhere still need converting is a separate question.